Using the AEAD encryption type in this cipher class fails. Encrypting or decrypting a value with `EncryptionType.AEAD` on a new instance crashes before any work happens, because the AEAD primitive is never set up and Tink's AEAD key managers are never registered. The routine that builds a throwaway keyset and then deletes a key from it also throws instead of finishing. AEAD round-trips should just work on a fresh instance with no setup by the caller, and the key-deletion path should finish without an exception. Callers are expected to rely on both.

Today the AEAD branches of encrypt and decrypt call `aead.encrypt` and `aead.decrypt` directly. Judging from how it is used, `aead` is a lateinit property that nothing assigns on this path, so the first AEAD call probably fails with an uninitialized-property error. Even if something did assign it, obtaining a primitive needs `AeadConfig.register()` to have run, and nothing in this class calls it. My fix is to route both branches through a small accessor. On first use it registers the AEAD config, builds the keyset with the existing `createKeysetHandle(KeyTemplateType.AES256_GCM)`, fetches the `Aead` primitive and caches it in the existing field. I could switch the field to `by lazy`, but that means changing its declaration and anything else that touches it. An `isInitialized` check keeps the field as it is. Calling `register()` more than once should do no harm.

The key-deletion routine starts from `KeysetManager.withEmptyKeyset()`, adds one key from the chosen template, reads `primaryKeyId` and deletes that id. `add` probably does not mark the new key as primary, so that id likely does not name any key. And Tink refuses to delete a key that is the current primary anyway. So I take the id of the first key from `keyInfoList`, add a second key from the same template, make that second key primary by picking the entry whose id differs, and then delete the first one. That leaves a valid keyset with one key. I also register the AEAD config at the start of this routine so that handling AEAD templates does not depend on an earlier call having done it.

Tests should check that a new instance round-trips a value through AEAD encrypt then decrypt and gets the same string back, and that more than one call reuses the same primitive. The deletion routine should finish without throwing for each template it supports. The DAEAD branch is unchanged, but it still deserves a look for the same kind of missing registration.